The push-ID sync helper in PackagePostData takes its flag as a parameter named firstTime, but that value is sent to the server as "firstOpen". The mismatch makes callers and readers unsure what to pass. The parameter name should match the field it fills, with no change in behaviour.

Right now syncPushId(String userId, String pushId, int firstTime) builds a params object holding userId, platform 0, pushId, firstOpen and appName "ChiXingTianXia". The "firstOpen" key takes the firstTime argument as is. The inline comment already says firstOpen carries the caller's int unchanged, so the only problem is the name. A reader sees "firstTime" and could read it as a timestamp or a separate concept rather than the first-open flag.

I'm renaming the parameter to firstOpen and updating its one use in params.put. I'm not touching the key, the value, or the order of fields. This is purely a rename, so callers stay source-compatible, because Java call sites don't depend on parameter names. Nothing else in the file needs to change. A test, if one exists, should check that the built JSON still has "firstOpen" equal to the passed int and platform 0.